A few statements in BatteryOptimizingActivity still end with semicolons. Kotlin doesn't need them, and the rest of the file leaves them off. They show up as lint/style warnings and make the file look inconsistent. The cleanup should leave the file behaving exactly as it does now.

Three statements in this activity end with a semicolon: the playAnimation call on laAnimView in initView, the pauseAnimation call when the optimizing timer finishes, and the return in getIncreaseScore, which yields Random().nextInt(2) + 3, so 3 or 4 as the "3~4" comment says. Kotlin treats a trailing semicolon at line end as redundant, so these are purely stylistic. The neighbouring statements, such as the tvScore text update and the postDelayed of finishRunnable by 500 ms, already leave it off. I'll drop the three semicolons and touch nothing else.

I considered also tidying the spacing, like "score +=getIncreaseScore()" or the missing spaces around colons in the function signature. I'm keeping this to the semicolons so the change stays trivially reviewable. Behaviour can't change, because removing a terminal semicolon doesn't alter how Kotlin parses these lines; each statement is already complete on its own line. No new test is needed, and a plain build confirming it still compiles is enough. The other files in the same cleanup probably need the same quick check.